The WCDB-backed file event DAO has fallen out of step with the rest of the database layer. Its sibling DAOs, the SQLCipher file DAO and the WCDB trace DAO, already use the reworked base-class contract, the relocated file event entity and the current config and status accessors. This class still refers to the old names, so it no longer builds. I want it brought in line with those siblings so the module compiles again. Its behaviour should stay exactly as before: how it inserts, queries and retries rows, when it triggers uploads and how it trims tables.

This class extends the WCDB base DAO and implements TraceDao. Today it still extends WcdbDao and overrides getTag, createDbHelper, insert, onInserted, queryEvents, update, reportFileData and the four table and version hooks. It imports FileEvent from the entity package and reads and writes its retry field. It also calls the older accessors on CoreStatus, on the module config's data config and on EventDispatcher. The siblings show where things have moved. The base class is now WCDBBaseDao. The helper factory is createHelper, the tag factory is createLogTag, the row operations are insertRow and updateRow, and the hooks are onModuleInit, onUploadFail, onModuleCountChanged and onTotalCountChanged. Upload goes through uploadModule, FileEvent lives in file.db, and its retry counter is retryTimes. The trace DAO also reads config through getSettings().getMaxCount() and counts rows through getModuleCount.

I could keep the old names alive with adapter methods or a shim base class. That would leave two vocabularies in the DAO layer when the siblings have already moved. The smaller and clearer step is to rename this class's overrides and call sites to match the new contract one for one. None of the bodies changes beyond its renamed call sites. I keep the @Override annotations so the compiler tells me if any mapping is wrong. I map the hooks in the same order the SQLCipher DAO does: table created to module init, table deleted to upload fail, version changed to module count changed, and db version to total count changed. They are all empty here, so getting one crossed would be harmless at runtime, but it should still match.

The post-insert path needs the most care. The Wi-Fi and feature-switch gate currently asks CoreStatus whether uploads are blocked, whether it is initialized and whether uploads are allowed. I need to express the same gate through the status calls the codebase now provides, which appear to be isPowerSaving, isScreenOn and isUploadAllowed. The same goes for the upload-type check, which becomes getNetLimit, and the failure report, which becomes EventDispatcher.report. Before I treat these as pure renames, I still need to confirm in CoreStatus and the event config that they mean what the old calls meant. The comment above the upload-type check still talks about "upload type", so I should re-read it once I know what getNetLimit returns.

The upload threshold now comes from getSettings().getUploadThreshold(). The row cap comes from getSettings().getMaxCount(), and the counts come from getModuleCount and getDelayCount. These calls feed three pieces of logic that must not shift. First, an upload is triggered when the module count minus the delayed count is at least the threshold. Second, queryRows raises its batch size to the threshold when the threshold is at least the default. Third, deleteExpired returns early while the count is below the cap. Once the cap is reached, it deletes the overflow plus ten percent of the cap, lowest _id first, so a cap of 1000 with 1050 rows deletes 150 and leaves 900.

The file_retry column is written in insertEvent and updateRetry and read back in queryRows. All three must switch to retryTimes together, otherwise retries would silently persist as zero. The batch result reporting goes through the base class's reportEventBatch with the same codes, 1 on success and 4 with "insert error" otherwise, and the condition requiring a positive code and a non-empty list stays as it is.

For tests, I want a round-trip that inserts an event with a non-zero retry count and checks that queryRows returns it with that count. Another should update the retry through updateRow and check the stored value. An overflow test should confirm the trim leaves ninety percent of the cap. An insert test should confirm an upload fires exactly when the unreported count reaches the threshold and not one row before.